The action-menu code uses misleading names. The buildList parameter is called modelIconDisplaying (and "mode" in the picker dialog), though it really picks which panel page's actions to list. IconItem's resId is actually an action identifier. Rename these so readers don't misuse them.

ButtonRegistry.buildList takes an int called modelIconDisplaying. It starts the list with null, then adds home and the other items, with back and notification only from API 16 and screenshot and power from API 21. Only when the value is 0 does it add device and favor. The value is really the panel page, and ActionPickerDialog forwards it as "mode", which suggests something else again. IconItem stores resId, but equals and hashCode compare that field as an action identity, not as a drawable resource.

I'm treating this as a pure rename with no change in behaviour. buildList's parameter becomes page, and the Javadoc and the page == 0 check follow it. The dialog's parameter and comments become page as well. In IconItem, resId becomes actionId, including the constructors, the getter, equals and hashCode. Renaming getResId breaks its callers, so every call site in other files still needs updating. Existing tests on list contents per page and API level should pass unchanged, for example null plus 20 items on API 19 with page 1.